Bus events across the app are posted and matched using bare integers such as 3, 4 and 104. Every sender and subscriber has to agree on these numbers by memory or by comments, and a mismatch fails silently. Event ids should have one shared, named definition that producers and consumers all refer to.

In UserSearchAdapter the item click listener posts new BusEvent(3, user). A comment above it explains that 3 means "a user was selected." TopUsersAdapter posts the same 3 for the same reason, and TopUsersFragment switches on case 3 to handle it. Nothing but the literal ties them together, so a typo or a renumbering breaks the link with no compiler error. I'm moving the ids into a central holder in the bus package and replacing the literal here with EventIds.EVENT_USER_CLICK.

Java switch cases like the one in TopUsersFragment need compile-time constants, so the holder should use static final ints, not an enum. An enum would also force changes to the BusEvent constructor and every subscriber. The constant's value must stay 3 so that senders and receivers not yet converted keep working. The same goes for the other ids still left as literals in places, such as 105 and 106 in DiscoverFragment. Behaviour should not change. A test can check that each constant equals the number it replaces and that a click still reaches the subscriber.